In the subscription calendar list, the price and amount lines on each product card render as plain text. The label ("Unit Price : ", "<uom> Price : ", "Amount : ") and the currency value look identical, even though the code already builds styled text for them. We want each line to keep its intended styling, with the label and value visually distinct and the styled part in a muted grey (#777777). This matches the design of the rest of the app and makes the figures easier to scan. Currency choice, label wording and amount calculation should stay exactly as they are.

Right now onBindViewHolder builds the two price lines for any item whose price is non-null and non-zero. It picks the Bangladesh currency symbol when presenter.getCurrenySymbolCode() equals "Bangladesh" ignoring case, and the rupee symbol otherwise. It uses a "<uom> Price : " label only when subscriptionCode is non-empty and the item has a non-empty UOM description, and "Unit Price : " in every other case. The amount is price times quantity, formatted with "%.2f". Each of these strings is produced by getSpannedString(label, value, textColor), but the result is immediately turned into a String with toString(). The existing comment before setText admits this: the spans are thrown away, so productAmount and productTotal get plain text.

The fix for the dropped styling is to stop flattening the result. I'll declare price1 and total as CharSequence instead of String, store the getSpannedString results directly, and pass them to setText. TextView.setText accepts a CharSequence and renders any spans it carries, so the formatting survives. The empty-string initialisers still compile as CharSequence. I'll also replace the old comment with one that says the spans are kept.

There is a second problem once the spans actually reach the screen. The colour passed to getSpannedString is the textColor field, and I can't find anything that assigns it in the constructor. If it is an int field that is never set, it is probably 0, which is fully transparent. A foreground colour span with that value would make the styled part of each line disappear, which is worse than plain text. So the constructor needs to set textColor to Color.parseColor("#777777"), and that means importing android.graphics.Color. I'd rather do this in the constructor than call parseColor on every bind. The value never changes, and setting it once keeps it next to the other fields the adapter depends on. I could read a colour resource from the context instead. But the constructor currently assigns only productDetails and subscriptionCode, and I'm not going to add a resource file for a single grey. Whether the `context` field used in onBindViewHolder gets assigned somewhere still needs a look, since the constructor doesn't store its parameter in the lines I'm editing.

I'm deliberately not restructuring the four nearly identical branches into one helper that takes a currency symbol and a label. That would be cleaner. But the task is about styling, and keeping the branching as it is makes it easy to see that currency choice, label choice and arithmetic don't change. I'm also leaving getSpannedString's signature alone. It already returns something with a toString(), so it is presumably a Spannable or SpannableString, and those are CharSequences.

Some edge cases stay as they are. A null currency code falls through to the rupee path. A null or empty UOM description, or an empty subscriptionCode, gives the "Unit Price : " label. A zero or null price goes to the else branch, which I'm not touching. Double.valueOf(price) will still throw on a non-numeric string, as it does today. Since the views now receive spanned text, anything that later reads getText() from them and expects a String would see a Spanned instead. That seems unlikely to matter here, but it's worth a quick search.

A test should bind a holder and check that productAmount's text is a Spanned with at least one foreground colour span. That span's colour should be 0xFF777777, not 0. The plain-text content should be unchanged: "Unit Price : " or "<uom> Price : " followed by the right symbol and a two-decimal price. The amount for price 12.5 and quantity 3 should be "37.50". The test should cover the "bangladesh" lowercase, null code, and rupee cases.